The ad hoc form screen keeps receiving location updates after the user leaves it, because the location request it registers is never cancelled. When the screen closes, a progress dialog that is still showing can also be left attached to a dead window. Closing the screen can even crash when the form's link type is missing. Leaving the screen should stop location tracking, dismiss any open dialog, and never crash on that path.

Right now the location routine builds a local mLocationCallback and hands it to fusedLocationClient.requestLocationUpdates on the main looper, but it keeps no reference to either. So nothing can later call removeLocationUpdates, and the callback keeps firing into updateDataToViews after the activity is gone. It also holds the activity in memory. The routine is retried using the attempt counter l, so each retry probably stacks another live request on top of the last. onDestroy only deals with the calendar-booking slot release, and it calls adhocFormLinkType.equals(...), which throws if the field was never set.

I'll store the client and callback in two fields and add one helper that removes the registered callback and clears both fields. I call that helper just before each new request, so at most one callback is ever active, and again at the start of onDestroy. Keeping only the current pair is simpler than collecting callbacks in a list, since there is never a need for more than one at a time. In onDestroy I also dismiss progressDialog if it is non-null and showing, catch any exception that dismissing a dialog on a finishing window throws, and null the field. Then I flip the comparison to "AppointmentCalendarBooking".equals(adhocFormLinkType) so a null link type can't crash teardown. A test should check that after destroy the callback is removed from the client, that repeated requests leave only one callback registered, and that destroying with a null link type or a showing dialog completes without throwing.